WishlistActivity still depends on the project-local ViewModelHolder and on the ViewBindingDelegate from the com.syvomex.app.viewbinding package. It also launches its five collector jobs through a lifecycle-scope method whose name, b, says nothing about what it does. The cart screen is moving to the AndroidX view-model lazy delegate, the viewbinding-package ViewBindingDelegate and named lifecycle-scope calls, and the wishlist screen should do the same. The two screens should stay consistent, and the code should be readable wherever it touches the lifecycle. Behaviour must not change.

Today WishlistActivity builds its view model through ViewModelHolder. It passes the Kotlin class of BriroLioViewModel and three WishlistViewModelFactoryProvider instances with modes 1, 0 and 2. The comment notes that each activity gets its own instance through its own store. In onCreate it launches WishlistLoadJob, WishlistRefreshJob, WishlistSyncJob, WishlistClearJob and WishlistSaveJob on the lifecycle scope through a call named b, and only then calls loadWishlist, so the collectors see the first result.

CartActivity is moving to androidx.lifecycle.ViewModelLazy and viewbinding.ViewBindingDelegate, keeping the same three-provider argument shape. I want WishlistActivity on the same types. ViewModelLazy takes the class plus the store, factory and extras producers in that order, so the existing argument order should carry over unchanged. I'll keep the providers exactly as they are rather than rework them. The import for the binding delegate changes package, but the constructor use probably stays the same.

For the jobs, I'm replacing b with launchWhenCreated. I believe b is the launchWhenCreated entry point, but I should confirm that before relying on it, because a different launch mode would change when the collectors start. The ordering must stay intact: all five jobs launch before loadWishlist. Anything else in the file that still uses ViewModelHolder should be checked too. A test should verify three things: that the activity gets its own BriroLioViewModel instance, that all five collectors receive the first loadWishlist emission, and that the binding still inflates correctly.